The test helper that waits for the app to go idle only watches the app's OkHttp calls. Image loads are still in flight when it returns, so tests can check the UI too early and flake. The settle wait should also cover image loads, so tests run against a stable screen.

Right now settle() is a static method. It gets the OkHttp dispatcher from OkHttp3Utils, keeps a quiet counter, and calls waitFor until runningCallsCount() has been zero on more than 5 checks in a row. Image loads probably don't go through that dispatcher, so they stay invisible to it. The server can see requests as they arrive, though. I'm giving it an in-flight counter, `inFlight`, that goes up when it starts serving a request and down when it finishes. settle() will add that to the running call count and require the sum to be zero. Because this reads the instance field `server`, settle() can no longer be static.

Other work follows from this. The server class needs the atomic counter and has to decrement it in a finally block, so a failed response can't leave it stuck above zero. Any static callers of settle() have to switch to calling it on the test instance; that still needs a look. A test should start a slow image request and confirm settle() doesn't return until the image has been served.